On the balance detail screen, switching from one tab to another before the first tab's rows have loaded lets the late reply land in the new tab. The list then shows the wrong rows. Each tab should show only its own records, however quickly the user switches.

The detail test waits for all three rows and only then taps the "out" tab, so it never covers a reply that arrives after its tab has been left. The review screen already has the same hazard. Its moneyTab helper had to wait for the shop list before opening the withdrawal tab, because a late shop reply would show shop rows and advance the withdrawal list's page. So the activities probably apply whatever response arrives to the list and its paging state without checking which tab is current. I'd rather make the screens drop stale replies than disable the tabs while a load is in flight, which would only hide the race from the user. The wait in the review helper goes away so that this test drives the race instead of avoiding it.

In the detail test I tap "in" and then "out" straight away. Waiting for the single "out" row is not enough, because the stale "in" rows could still arrive afterwards. So I let the screen settle and then assert that the count is still 1, that the row reads 提现 and that it shows -30. The edge case is paging: a late reply must neither add rows nor move the page counter. The review test with eleven withdrawals checks this by finding the last one on page two.